Two map objects of type 8, one in stage 1 and one in a later stage, build their packed position by hand with a shift and OR. Each needs a comment explaining that it means 73. Every other packed position in the stage setup goes through the shared packing helper. I want these two to match, so the encoding lives in one place and the comments are no longer needed.

Both `map.addObject(8, 7, 35, 0, ...)` and `map.addObject(8, 52, 47, 0, ...)` pass `(1 << 6) | 9` as their last argument. The comments describe this as 1 above the low six bits and 9 in them. Most neighbouring calls, such as the type 5 and type 1 objects, use `GameApp.packPosition(a, b)` for the same argument slot. The literal form probably does the same packing. But it repeats the bit layout in two places, and if that layout ever changes these two objects would quietly break. It also makes readers work out the number, which is why the comments exist.

I'll replace both expressions with `GameApp.packPosition(1, 9)` and drop the comments. I considered a named constant for 73, but that still hides the meaning and keeps the bit layout outside the helper. Before doing this I need to check `packPosition`'s argument order and shift width. It must put the first argument above the low six bits and the second in them, or these objects will change behaviour. A check that both calls still pass 73 pins this down. Nothing else needs to change.